When a voicemail's attachment file is missing, or copying its audio into the voicemail entry fails, the voicemail row that was already inserted stays behind with no audio. Such failures should leave no orphaned entry in the call log or voicemail list.

Right now CallLogPlayManager inserts the voicemail row first, which gives voiceMailUri. Only then does it open the attachment file under the account's ".db_att" directory with a FileInputStream and copy it into the row's output stream through IOUtils.copy. The existing comment already admits the problem: if the file is gone, FileNotFoundException is thrown after the insert and the row is left behind. An IOException during the copy has the same effect.

I'll catch IOException in both places, delete voiceMailUri through the content resolver, then rethrow, so callers still see the same failure as before. I'm not moving the insert after the file check, because the copy itself can fail after opening, so cleanup is needed anyway. The existing finally block still closes the output stream, and I'm updating the old comment to match. A test should cover two cases, a missing attachment file and a failing copy, and check that no row remains and the exception still reaches the caller.